The composable restart dispatcher and the composables around it type their callbacks and restart lambdas with the unclear interfaces `jc.a_2`, `jc.c_2` and `jc.e_2`, not with the standard Kotlin function types. The Compose runtime and ordinary Kotlin callers pass and expect standard function objects. The names also hide what each callback is: a zero-argument action, a one-argument setter or a two-argument restart block. Every callback slot in the dispatcher, and the lambda classes it works with, should use the standard function types. The per-index behaviour must stay exactly as it is today.

`ComposeDispatchLambda` is the restart lambda for many composables. It stores `state`, `content` and `extra` plus `changedFlags` and an index. In `invoke` it switches on the index, casts the stored objects to the argument types of the chosen composable, casts `composerArg` to `Composer`, unboxes `changedArg`, and calls the composable again. The class implements `jc.e_2`, and its callback slots are cast to `jc.a_2`, `jc.c_2` or `jc.e_2`. From usage, `a_2` is probably a zero-argument action (onClick, onClose, confirm, cancel). `c_2` is probably a one-argument callback (setter, onPick2, toggle, linkSink). `e_2` is the two-argument shape: the class itself takes a composer and a changed value, and the branch 8 comment already calls `onPick` a two-argument callback.

The problem is that these are project-local interfaces, separate from the function types Kotlin code and the Compose runtime work with. A restart lambda handed to the runtime's scope update should be a `Function2`. Callees such as `JarnButton` and `LaunchedEffect` take standard function types. If a plain Kotlin lambda lands in `content` or `extra`, a cast to `jc.a_2` would probably throw `ClassCastException` unless that lambda also implements the local interface. The opaque names also make each branch harder to audit.

My fix is to swap the types directly: `jc.a_2` becomes `Function0`, `jc.c_2` becomes `Function1`, `jc.e_2` becomes `Function2`, and the class implements `Function2`. I also update the branch 8 comment so it names `Function2` and `Function0`. I considered a different route. The jc interfaces could extend the Kotlin ones, or adapters could wrap values at the casts. Either would keep the opaque names alive and add a layer at every call site. A direct swap keeps each branch's shape, argument order and cast positions as they are.

The edge cases stay as they are. Null still passes every cast. Branch 1 still reads `content` before `state`, and branches 2, 16, 18 and 20 still pass arguments in their unusual order. The unchecked `(Integer)changedArg` unboxing is untouched. An index outside 0 to 28 still falls to the `SystemFolderMapping` default branch. The other casts are not callbacks and do not change: `t0_2`, `z1`, `Object[]`, `ArrayList`, `Modifier`. I need to confirm that `invoke` has the erased `(Object, Object)` returning `Object` signature `Function2` requires. It probably does, since `e_2` had the same two-argument shape.

The change has to go through together with the code around the dispatcher. The same swap applies to `FormContentLambda`, `KeyboardSettingsLambda` and `ComposeLambdaSwitch`, including their callback fields and the casts in their `invoke` bodies. `JarnEsdeImportStepsKt` needs it in the `DoneStep` and `JarnEsdeImportSteps` parameter lists and in the casts it feeds into `JarnButton` and `LaunchedEffect`. Every composable the dispatcher calls must already declare `Function0`, `Function1` or `Function2` parameters, or the calls will not compile. I will check those signatures, and search for other users of the `jc` interfaces before deciding whether they can go.

A test should build a `ComposeDispatchLambda` with plain Kotlin lambdas in the callback slots. It should run `invoke` for a few representative indices and assert no `ClassCastException`: 0, 5, 8 and 17, plus an out-of-range index for the default branch. It should also assert that the instance is a `Function2`, so the Compose runtime accepts it for scope updates. The test should check that the arguments reach the target composable in the same order as now, especially in the reversed-order branches.